MultiTypeHandler provides the Android socket adapter factory, but it implements our own interfaces from the `sockets` package and returns our own OpenSSL adapter. OkHttp's Android platform code cannot use it, because OkHttp expects its own deferred socket adapter factory and its own Android socket adapter. I want this handler to plug straight into OkHttp's contract. It should keep today's behaviour: the same conscrypt package-prefix match, and the same lookup of `OpenSSLSocketImpl` up the class hierarchy. This removes one more duplicate of a library type, the same clean-up being done for the crash-shield helpers.

Today MultiTypeHandler implements SocketAdapterFactory from `sockets`. For every kind not listed explicitly, the constructor stores "com.google.android.gms.org.conscrypt" in `target`. isOpenSslSocket calls StringUtils.startsWith on the socket's class name with that prefix plus a trailing dot, so the match is case-sensitive and limited to that package. createSocketAdapter walks up the superclass chain looking for the simple name "OpenSSLSocketImpl" and wraps the class it finds in an OpenSslSocketAdapter. If it passes Object without a match, it throws an AssertionError. These are local copies of what OkHttp already defines, so OkHttp's own platform code cannot accept the handler.

I will have the class implement DeferredSocketAdapter.Factory directly. I will rename isOpenSslSocket to matchesSocket and createSocketAdapter to create, and return okhttp3's AndroidSocketAdapter. Apart from that return, the method bodies stay as they are, and I will update the comment that names the prefix's user. I could instead write a thin wrapper that adapts the local interface to OkHttp's, but that keeps the duplicate types alive for no gain. The other files in this clean-up point the same way: they are dropping local CrashShield copies in favour of the Facebook SDK's real classes.

Some details need care. AndroidSocketAdapter probably expects a class typed against SSLSocket, while the loop holds a `Class<*>`, so I still need to check that this compiles without a cast. The @Throws(NoSuchMethodException) annotation stays, since the adapter constructor probably looks up methods reflectively. The prefix check keeps its trailing dot, so a package whose name merely starts with the same text still does not match. Anything else that calls isOpenSslSocket or createSocketAdapter, or imports the `sockets` types, has to move to the new names. After that the local `sockets` interfaces and OpenSslSocketAdapter may have no users left, which still needs a look.

Tests should cover the following. matchesSocket is true for a socket class inside the conscrypt package. It is false for a class in a package that only begins with the same text, and false when the case differs. create returns an adapter for a direct OpenSSLSocketImpl and for a subclass of it. A hierarchy with no such class still ends in an AssertionError. One test should also confirm the handler can be passed to DeferredSocketAdapter as its factory.